Tapping a spot on a map image should find the rooms at that spot, nearest first, and let the user walk to one. The map and search code reaches the map store and the settings snapshot through field names the view model does not offer, so that path cannot reach the store. The view model should expose these under the names the walks expect, so map taps resolve to rooms.

Today ClientContext builds a Navigation around the settings store and keeps it in navigation. Navigation holds that object only as mapRepository. It also builds a SettingsFlow and keeps it in settingsFlow. The map and search walks (favourite locations, and the walk to one) probably reach the map store through host, then store or mapStore, and read settings through settings. None of those names exist, so the lookup that turns a tap on the map image into nearby rooms cannot reach the repository. That lookup is the new roomsNear/find on MapRepository, which keeps rooms closer than the larger of the map's stepX and stepY, sorted by distance.

I won't rename the existing fields or restructure Navigation, because other code probably reads navigation, mapRepository and settingsFlow. Instead I'll add aliases: host points at the same Navigation, settings points at the same SettingsFlow, and store and mapStore point at the same repository object. The constructor assigns them, so they always hold the same objects as the fields they alias. A test should check that host is navigation, settings is settingsFlow, and all three Navigation fields are the same object. It should also check that a tap inside a room's cell finds that room first, and that an unknown map id gives an empty list.